Tapping the licences entry in the settings screen does not reliably show the list of open-source libraries. The licences screen expects a "data" argument holding the about-libraries configuration, but the settings entry navigates there with no arguments. When the argument is missing or unusable, the argument parser quietly reports a problem and hands back nothing, so the screen breaks later and far from the real cause. The entry should open a working licences screen that lists the bundled libraries. A bad or missing argument should fail at once with a clear message.

Today SettingsLicenceFragmentArgs.fromBundle checks the bundle for "data". If the key is absent, it calls ud.b with a message and returns null. It does the same when the value is null. If LibsBuilder is neither Parcelable nor Serializable, it calls q32.a and returns null. toBundle follows the same pattern. What those helpers do is unclear to me. Either way, the null return means the caller gets no args object and fails later, far from the cause. The class also implements an oddly named interface, hd6, instead of the navigation library's NavArgs, so NavArgsLazy in SettingsLicenceFragment probably can't treat it as real navigation args.

The root cause of the broken screen is in the click listener. LicensesClickListener calls navigate(R.id.settingsLicenceFragment) with no bundle, so "data" is always missing. I'll have it build a Bundle, put a new LibsBuilder under "data" with putSerializable, and pass that bundle to navigate. On the args side, I'll make the class implement androidx.navigation.NavArgs. Each error path will throw, using the same message text it has now. Missing or null values throw IllegalArgumentException. The Parcelable/Serializable check throws UnsupportedOperationException. I'll also update the doc comment. This follows the shape Safe Args normally generates, and it is simpler than keeping null returns and adding null checks in the fragment.

SettingsLicenceFragment needs the same treatment. It moves onto androidx Fragment, FragmentManager and FragmentTransaction, the Kotlin function and property types, and LibsSupportFragment. Its null-arguments supplier now throws IllegalStateException instead of calling FragmentErrors.raise and returning null. LicenceBindingFactory moves to androidx ViewBindings and FunctionReferenceImpl, and LicenceBinding becomes a plain holder for the app bar and the toolbar.

A Robolectric test should open settings and click the licences entry. After idling the main looper, it should check that the primary navigation fragment is a resumed SettingsLicenceFragment. It should also check that the LibsSupportFragment in R.id.settings_licence_fragment has a card list with at least one item. The list loads asynchronously, so the test needs a bounded polling loop rather than a single idle.